Dispatch scanning in the GAT fajian screen crashes when a waybill has no dispatch site, underling dispatch site, or send site code. This happens before a next-site check can save or warn. The screen should handle a missing code as a plain mismatch and keep running, so operators can keep scanning.

In the branch where the scanned next site is not a centre (scan_next_site does not contain "中心"), the code calls equals on dispatch_site_code and on dispatch_underling_site_code, passing scan_next_site_code. For returned items it also calls equals on send_site_code. These codes are probably filled from waybill data and can be null. When one is null, the comparison throws a NullPointerException and the activity crashes. scan_next_site is already used one level up, where it is checked with contains, so scan_next_site_code is most likely non-null here.

The smallest fix is to swap the receiver and call scan_next_site_code.equals(...) in all three places. A null argument then just returns false, and control falls through to the return check or the wrong-scan prompt. I could use Objects.equals or TextUtils.equals, but the swap is enough and changes nothing else. A test should cover each null site code: no crash, and the wrong-scan confirmation shows when nothing matches.